Reward video load callbacks across the ad network adapters report through the wrong lifecycle hooks. A successful load is reported as an ad exposure, and a load error is reported as a show failure. This misleads mediation logic and reporting, which need to tell loading apart from showing.

In this load callback, `onRewardVideoAdLoad` stores the first ad in `rewardAd` and then calls `owner.onExposed`. `onError` calls `owner.onShowFailed` with the placement key and code. Neither event is an exposure or a show. They are load results, so anything keyed on exposure or show failure gets the wrong signal. The same mismatch exists in the CSJ, GDT, Anythink and Mintegral reward listeners. Some of those also route the shown, clicked and closed events through generic `onResume`, `onEnvironmentChanged` and `onRetryAfterPause`.

Rather than reinterpret those generic hooks, I'll give the owner dedicated reward hooks: `onRewardLoaded`, `onRewardLoadFailed`, `onRewardShown`, `onRewardClicked` and `onRewardClosed`. I'll switch every adapter to them together, and the base class needs these methods defined. I'll keep the logging and `resolutionAssignQual` calls as they are. If `ads` is null or empty, no load callback fires, and I leave that alone. A test should check that a load success fires only the loaded hook, not the exposure one, and that a load error passes the code through to the load-failed hook.